When an update finishes downloading, the app asks to install the wrong file. Release versions such as "2.5.0" are strings, but the download service carries the version as an integer. As a result, the install step builds an APK path that does not match the file that was saved. The install intent should point at the downloaded package, for example tordeza-2.5.0.apk. Otherwise users can never finish an update, forced updates included.

Right now DownloadService reads "service_version" with getIntExtra and a default of 0, keeps it in an int field, and passes it to DownloadTask as an int. When the download completes, the task puts the version in message.arg2. The handler's success branch then calls VersionHelper.installApk(msg.arg2). installApk builds the path "tordeza-" + version + ".apk". A dotted version like 2.5.0 cannot survive an int. If the extra is put as a string, getIntExtra probably just returns the default 0, so the path becomes tordeza-0.apk. The root cause is the type. The version has to travel as a String from start to finish.

I could encode the version into an int, but that breaks any mapping to the real file name. So I'll carry the String through serviceVersion, the DownloadTask constructor and its field, and the message. Message's arg1 and arg2 only hold ints, so the version goes in message.obj and gets cast back to String in the handler. arg1 stays free for the force-update flag 4. installApk changes to take a String. Callers that start the service still need checking, to make sure they put "service_version" as a string. If the extra is missing, getStringExtra returns null and the path would read tordeza-null.apk, so that is worth watching. The test should assert that the install intent's file name is exactly tordeza-2.5.0.apk, along with the existing type and content checks.